The home screen's promo banner depends on internals it should not touch. The observer reaches through the home view model's data source chain to read the last-shown time. It also edits the Glide request's listener list directly to attach its callback. Both break as the view model and image-loading setup move to the public APIs. The banner should keep working against standard Glide and the shared preferences singleton.

Right now the observer stores the incoming ad unit in adUnit. It reads BANNER_SHOWN_TIME by walking homeViewModel.dataSource.localStore.prefManager, and shows clPromo if 24 hours have passed. It then builds a RequestBuilder, nulls out requestListeners, puts a fresh list holding PromoBannerCallback in its place, and calls into(). That mutates builder internals instead of using Glide's API. The preference read also depends on a view model shape that is being reworked. I'll read through PrefManager.getInstance(), which the same method already uses for the image base URL.

For the listener I'll use the chained listener() call. It replaces any earlier listener, so PromoBannerCallback is still the only one notified. That only works if PromoBannerCallback becomes a real RequestListener<Drawable>. Its onResourceReady should return false so Glide still sets the image, and onLoadFailed should forward to onPromoLoadFailed. The callback should also write BANNER_SHOWN_TIME through PrefManager.getInstance(), so the read and the write go through the same preferences.

The missing-time case stays as it is: a default of 0 counts as hours passed. A test should pin down that the banner shows when no time is stored and stays hidden within 24 hours. It should also cover that a failed load hides clPromo and ivPromoClose.